IndividualViewModel types its state fields and its getState() accessor with unclear names, h0_2 and t_2 from a package named in, rather than the coroutine flow types they really are. Callers cannot tell what getState() returns or how to collect it. The view model should expose ordinary read-only StateFlow state, matching how CorporationViewModel is being updated.

Right now IndividualViewModel holds mutableState as t_2 and state as h0_2, both imported from a package named in. The doc comment on getState() says state is the same object as mutableState, exposed only as h0_2. The pairing suggests that t_2 is the mutable flow and h0_2 its read-only view. The coroutines library already has that pair in MutableStateFlow and StateFlow. CorporationViewModel is moving to StateFlow in the same way, and the new savedStateFlow helper returns a MutableStateFlow, so using the real types lines the two view models up.

I only swap the field types, the getState() return type, the imports and the comment wording. BUFFER_SIZE and the rest of the class stay as they are. The fields stay raw, without type arguments, because the element type isn't clear to me from this class. Adding a type argument later would be a separate change. Every caller of getState() that expects h0_2 needs a look and will probably need updating. A test should check that getState() returns the same instance as mutableState, and that a value set on mutableState is visible through it.